Each UI test class (wallet screens, node screens, security, bridge) defines its own private helper that checks whether some text appears on the current screen. Every copy has the same one-line body built on the shared test host's screen text. That is duplication in a shared test harness. If the way screen text is matched ever changes, every copy has to be found and edited in step. The wanted outcome is one shared "does the screen show this text" check that all the test classes use, with no change to what any test asserts.

Right now WalletScreensTest has a private `shows(activity: MainActivity, text: String)` that returns `Host.screenText(activity).contains(text)`. NodeScreensTest, SecurityTest and BridgeScreensTest each hold a copy with exactly the same body. The tests call it constantly: inside `Host.waitUntil` predicates, in `assertTrue` chains joined with `&&`, and in `forEach` loops over expected strings. Since every copy is identical, this is plain duplication rather than per-class behaviour, and the obvious home for it is `Host`, which already owns `screenText`, `texts`, `click`, `type` and `waitUntil`.

I considered keeping a local `shows` in each class and having it delegate to a shared implementation. That would shrink the bodies but leave four identical wrappers in place. I also considered a Kotlin extension on `MainActivity`. That would read nicely, but it would split the harness vocabulary between `Host.x(activity, ...)` and `activity.x(...)`, while every other interaction in these tests goes through `Host`. So the plan is to call `Host.shows(activity, text)` everywhere and delete the private copies. `Host.shows` has to be added to `Host` with the same semantics, a substring `contains` over `Host.screenText(activity)`. That change lives in the host file, which I still need to open. I'll make sure the signature matches the old one so call sites change only by the `Host.` prefix.

In this file the call sites are the create-wallet test (password error, address, "0.00000000 HOBC", "Main Wallet"), the receive-address label test ("Cold storage" and the savings address), the paging test ("Page 1 of 2", "Deposits: 16"), the send test (balance error, node password error, txid on screen) and the transaction search/details test. The other classes change the same way. SecurityTest's own `expectMessage` helper also calls `shows`, so its body needs updating too, or it stops compiling once the private copy is gone. Any caller I miss will show up as an unresolved reference, so the compiler guards against a half-done migration.

There are edge cases to keep exactly as they are. Substring semantics matter: checks like "Remaining today: " or "more than your spendable balance" depend on partial matches, so the shared version must not switch to exact-line equality. Short-circuit order inside predicates like `it.isNotEmpty() && shows(activity, it)` also has to stay. An empty string is always "contained", so the emptiness guard before the txid and TOTP secret checks is what keeps those waits meaningful. Evaluation timing doesn't change either: `waitUntil` lambdas still re-read screen text on every poll, because the helper is called fresh each time rather than cached.

Nothing in the assertions themselves changes, so the test expectations, the `Host.PASSWORD` flows, and the explorer URL and clipboard checks stay as they are. This is purely a mechanical refactor of the test code and does not touch app code.

The four test classes are the verification. They should compile without their private helpers and keep passing with identical behaviour. If I want the helper's contract pinned down directly, the existing tests cover only one side: positive substring matches like the "Page 1 of 1" search result; none of them checks that text absent from the screen is reported as not shown, and the txid guard is an emptiness check rather than a test of matching. I don't think a separate test of `Host.shows` is needed beyond that.